The splash screen still asks for notification permission through the in-house permission helper. The rest of the app is moving to the XXPermissions library. The splash screen should follow, so permission requests behave the same everywhere and the old helper can eventually be dropped.

Right now SplashAc.requestNotificationPermission builds its request with PermissionUtils.with(this).permission(POST_NOTIFICATIONS) and passes a PermissionListener. The comment says that granting and denying both continue to routing, so refusing notifications never blocks entry. The same swap is happening in UserInfoAc, PermissionDialogs and the common PermissionUtils wrapper. Leaving the splash screen on the old helper would keep that package alive only for this one call.

XXPermissions has the same with/permission/request shape. OnPermissionCallback's onGranted takes (List<String>, boolean), so the existing override should carry over once the two imports and the listener type change. I still need to check the denial override. The callback's onDenied signature has to match what this class overrides, and denial must still go on to routing rather than stall on the splash screen. A quick check on a notifications-capable device should confirm both paths reach routing.